The Google replay helper still depends on an old in-project `DensityUtils` helper and on a static-style `ReplayHelper2.printBanner` call. The replay helpers and dialogs are moving to the shared blankj utility library and to a single banner-logging entry point. This file should follow the same conventions so it compiles and behaves like its siblings.

Right now `GoogleReplayHelper` imports `utils.DensityUtils` only to convert 20dp into pixels for the logo bottom padding in `init`. Its marker click listener calls `ReplayHelper2.printBanner` as though it were static and passes only the message. The Baidu helper and the main `ReplayHelper` are switching to `com.blankj.utilcode.util` helpers. Their banner logging goes through `ReplayHelper2.INSTANCE.printBanner(message, flag)`. Keeping the old form here would probably leave this file out of step with the others, or stop it building once the old helpers go.

So I swap in `SizeUtils.dp2px(20F)` for the same padding. I call `ReplayHelper2.INSTANCE.printBanner(..., true)`, passing `true` explicitly as the Baidu helper does for its marker click, so the tapped marker's cached info still prints. Nothing else in the listener changes. That includes the `TAG_STAY_MARKER` branch. I should check that `SizeUtils.dp2px` gives the same pixel value as the old helper. A manual check that tapping a stay marker still logs its banner would cover the behaviour.